The comments in the example activity and the javadoc of the FaceSdk tests begin with labels such as "Issue 5:", "Issue 6:", "Issues 9 and 10:" and "Issue 12:". These numbers point to a tracker that readers of the code cannot see, so they tell nobody anything. They will also go stale once the work they tracked is finished. The comments should describe only what each section demonstrates or tests, such as matching, detection, the person and group database, capture, liveness and customisation. They should keep their present wording otherwise, so the example reads as plain documentation.

Each section of ExampleActivity today opens with a comment that starts with an issue number and then describes the flow. The match method is tagged "Issue 5", detect is "Issue 6", the ok callback helper for the person and group database is "Issue 7", startCapture is "Issues 9 and 10", liveness is "Issue 11", and customisedCapture is "Issue 12". The test classes MatchFacesTest, DetectFacesTest, InitTest and FaceApiTest carry the same kind of prefix in their class javadoc. The numbers come from how the work was planned. They say nothing about the code and will mean nothing to someone reading the example later.

The fix is to remove only the "Issue N:" or "Issues N and M:" prefix and capitalise the first word of what is left. I could rewrite each comment from scratch, but the sentences after the prefix already describe their sections well: server and core matching behind the licence, a scenario preset then app-defined quality criteria, the capture screen and its state listener, a passing session then one that fails once and is retried, and the theme plus an overlay of the app's own. Keeping that text makes the change small and easy to review. The two-line comment above ok keeps its second line, "capture screens, or hands its result to the next step", unchanged.

There are no behavioural edge cases, because only comments change. The same prefix appears in several places, so I will search the project for other "Issue" labels and handle any remaining ones the same way. There may be other sections or tests I have not looked at. Nothing in a test needs to check this. The existing Robolectric tests should still compile and pass unchanged, since no code under test changes.